With two accounts signed in, switching accounts in the drawer does not reliably bring up the new account's mail. Signing out of one of the two has the same problem. The mail list can keep showing the previous account's letters, or wait on a folder lookup that fails because the new account's folders have not loaded yet. When the current account changes, the list should show that account's inbox, and the old account's letters should no longer appear. Without this, the user sees mail that belongs to the wrong account.

The fragment's contextListener reacts to every context change the same way: it calls scheduleFolderRefresh, which looks the current folder up again and shows it. The controller is built around listedFolderId. When the account changes, the folder id can stay the same, or the folder can be missing from the new account's folders because they are not loaded yet. In either case the refresh may never rebuild the controller, and the old account's headers stay on screen. The fragment never records which account it is listing, so it cannot tell an account switch apart from a folder pick.

I will keep the login of the account whose folder is listed, next to listedFolderId. I set it at the point where the controller is created, which is where listedFolderId is assigned. A small helper reads the login from the profile of the CommonDataManager's MailboxContext and returns null when there is no profile. In the listener, if the view exists and the current login differs from the listed one (compared with TextUtils.equals, so nulls are handled), I call reinitController at once and reload the headers through the RefreshableHeadersAccessor. After that the usual scheduleFolderRefresh still runs. I rebuild straight away rather than only scheduling the refresh, because that refresh depends on the folder lookup, and that lookup is exactly what may be unavailable for a freshly switched account. The getView check skips the rebuild when the fragment has no view. The cast to RefreshableHeadersAccessor assumes getHeadersAccessor returns one, and I should check that.

The tests should sign in Anna and then add Boris from the drawer. Switching accounts must list only the chosen account's letter. Signing out of Boris must leave Anna's inbox showing, with no "Letter to Boris", the activity still alive, Anna's account as the only one left, and a logout request reaching the server.